When the wellness documents fetch fails, the populator's doGet still returns normally, as if it had succeeded. The error is thrown on the event bus delivery thread, where nobody handles it. The failed sticky request also stays on the bus, so later attempts skip the fetch instead of retrying. Failures should surface to doGet's caller, and a retry should fetch again.

Right now onEvent, a sticky subscriber for WellnessDocumentsFetchRequest, counts down the latch first. If the request was not successful, it then throws a RuntimeException wrapping request.failure. That exception lands on the bus delivery thread. doGet, which is waiting on the latch, wakes up, unregisters, and returns null as if everything worked. The failed request also stays sticky, and a sticky request already present makes the fetch get skipped. So after one failure, retries probably never fetch again and just see the same stale failed event.

My plan is to carry the failure across threads. onEvent stores the failed request in a @Volatile field before counting down, so the waiting thread sees it once the latch releases. After unregistering, doGet checks that field, removes the sticky event, and throws RuntimeException(failure) on the calling thread. Removing the sticky event before throwing is what lets a retry fetch again. On the skip path, where this instance is never registered, a sticky failed request is not delivered to onEvent and is not caught this way. A test should confirm that a failed fetch makes doGet throw with the failure as its cause, that the sticky event is gone afterwards, and that success still returns null.